The point-read unit list screen no longer lines up with the rest of the app. The pager screen it opens reads the start page, the free-page limit, the page span and the serialized page list from shared config fields under new names. It also checks the user's VIP state under a new field name and uses the JSON helper from its new package. The list screen still uses the old names, so it fails to build against the updated config and user model. It needs to hand over the same data under the names the pager now reads, without changing its behaviour.

The list screen parses each group row from a JSONArray. When a group's sixth entry is above 1, it stores that count in a global on AppConfig, named pageCount today. When a child is tapped, it takes the group's last child and finds the first pageList entry whose pageindex equals that child's position. It stores that index in AppConfig.currentIndex. It then finds the entry matching the tapped child, stores that index in AppConfig.pageIndicator, serializes the whole pageList into AppConfig.words through JsonUtils from the jsonutil package, and starts DianduMainActivity. The lock icon, the payment redirect and the "免费体验" label all read myuser.vip.

The pager side has moved on. DianduMainActivity now parses the page JSON with JsonUtils.parseList from the json package and checks myuser.isVip. It bounds its limited range with freeLimit and AppConfig.pageSpan, and its doc says it starts at AppConfig.startPage. AppConfig now declares startPage, pagesJson, freeLimit and pageSpan as the hand-off fields. The list screen still writes the old names, so the two screens no longer share a contract. Probably the old fields are gone, which means this file does not compile. If any of them survive elsewhere, the pager would read values the list screen never set, which is worse.

The fix is a rename at each use site. pageCount becomes pageSpan, currentIndex becomes freeLimit, pageIndicator becomes startPage, and words becomes pagesJson. Each mapping follows from how the pager consumes the value. The span is added to the limit, the limit is compared against the start index, and the JSON is what gets parsed into pages. The import moves to json.JsonUtils, and every vip read becomes isVip, including the doubled check on the free label. I considered passing these through the Intent instead of the AppConfig globals, since the Intent is the more natural carrier. But the pager reads from AppConfig, and that redesign belongs to both screens together, not to this sync. I also keep toJson on the writer side, assuming the moved JsonUtils still offers it alongside parseList. That still needs a look.

No logic changes in this pass. The comparisons, the break on first match, the pageGroup.index == 2 check and the n != 0 check all stay exactly as they are. The comments that name the globals need the new names too, or they will mislead the next reader about which field drives the pager. The comment about the last group overwriting the span and the one about the last child setting the limit should keep describing what the code actually does.

Beyond this file, I still need to check every other writer or reader of the old AppConfig names and of the jsonutil package. Any remaining reader of currentIndex, pageIndicator, words or pageCount would break in the same way. The same goes for any use of myuser.vip.

A test should tap a child and then assert several things. AppConfig.startPage equals the index of the first page whose pageindex matches the child's position. AppConfig.freeLimit equals the index matched by the group's last child. AppConfig.pagesJson parses back through JsonUtils.parseList into a list of the same length and order. It should also check that a group count of 0 or 1 leaves pageSpan untouched, while a count of 2 or more replaces it. A VIP user should see the unlocked icon and no free label.